Several places in the app set colours as raw integers such as -16777216, -1 and -65536, with comments explaining what they mean. A reader cannot tell which colour is meant without decoding the number. Colour values should read as named colours, and rendering must stay exactly the same.

In NoteToggleClickListener, toggling a note off sets the ac_tv_note text colour to -16777216, and toggling it on sets it to -1. The comment above explains that these are opaque black and white on the primary background. The same magic numbers show up in MarkedPoint's highlightColor, the chart data set colours in ChartRefresher, the toolbar title and icon tints in ToolbarOffsetListener, and GlucoseInputHelper's range colours. GlucoseInputHelper also compares colours against -65536 (red) to decide the field tint and whether Save is disabled. I'll switch these to Color.BLACK, Color.WHITE and Color.RED and add the android.graphics.Color import where a file lacks it. Those constants have exactly the same int values, so the equality checks keep working and nothing changes visually.

I prefer the framework constants over new colour resources. The values are fixed, and they have to stay usable as plain ints in comparisons. A test should confirm that the note toggle still produces black text when unselected and white text when selected. It should also confirm that out-of-order glucose bounds still disable Save.